The editor and its playback view each have their own, differently named method for adding media, and the playback view only accepts a MediaItem. Callers such as the scene layout code and the pending-object flush hold the more general M objects. Both hosts should accept media through one shared, consistently named call that works for any M.

Today EnhancePlaybackView exposes addMediaObject(MediaItem) as an override. It refuses items once ready is set and refuses nulls, returning false. EditorStateHolder.flushPending loops over M objects and passes them to addMediaObject. SceneLayoutUtils adds its SEO items through host.addVisual. The two hosts do the same job under different names and with different parameter types. I am putting a single boolean addDataSource(M) on ExtraDrawHost, so any host can take any M and say whether it accepted it. An overload that keeps the MediaItem form would leave two entry points to maintain, so I am renaming and widening the parameter instead.

I need to check that the rest of the method body only uses what M offers. If it relies on MediaItem members, it needs a check or a cast. The ready and null guard stays as it is. The editor's own implementation and every remaining addMediaObject or addVisual caller must move to the new name. Tests should confirm that null input and calls after ready return false, and that an M which is not a MediaItem, such as an SEO, is accepted before ready.